List screens built on the shared list view model can't be wired up. Their bindings and subclasses reach for the footer "load more" flag, the list's layout manager and the initial load under several different names, and the base class offers none of them. A failed list load also never gets its error message to the user; it goes into the dialog channel instead. I want every list screen to bind and load, with failures shown as a warning.

Today BaseItemVm only carries refreshStatus and the flow that wraps a header or footer refresh. Its catch branch logs cancellation through an unclear call, b.c.a.f.e. For any other error it hands describeThrowable(e) to postDialogJob. That event carries a Job, not a message, so the call probably doesn't even type-check, and either way no warning reaches the screen. BaseVm already has dialogToastWarning, which posts applyNavigation and a message to warningEvent. I'll use that on Main, and log cancellation with Logger.i and return without a warning. Meanwhile, SceneVm overrides getLayoutManagerHelper, and its bindings read enableLoadMore/loading. Other screens probably use getLayoutHelper, layoutManager or footerEnabled.

I don't want to rename every caller, so I'll give the base class each of those names as an open member. Each one falls through to the next, ending at a default LayoutManagerHelper(); I still need to check that its no-arg constructor exists. The initial load gets the same treatment: startViewModel leads through refresh, loadData, onBind and onInit, ending in Unit, and BaseVm.release() calls startViewModel. Overriding any single link works, and overriding an outer link bypasses the inner ones. footerEnabled must be the same ObservableBoolean as loading. Tests should check four things: a non-cancellation failure posts warningEvent with the described message, cancellation posts nothing, the default layout manager is used when nothing is overridden, and SceneVm's override is what the binding receives.